In the full-screen image viewer, two actions misbehave. Sharing an image sends a Uri built from a bare file path, so it has no scheme and receiving apps may not be able to open it. Deleting an image always sends the viewer back to the first page instead of staying near where the user was.

In shareImage, the current code builds the EXTRA_STREAM Uri with Uri.parse on the stored file path. The existing comment already notes that this gives a Uri with no scheme. A share target needs a file: Uri, so I will build it with Uri.fromFile(new File(path)). The ViewPagerActivity test currently compares against Uri.parse(files[1].getPath()), so it has to compare against Uri.fromFile(files[1]) instead. That pins down the scheme.

In deleteImage, calling setAdapter(pagerAdapter) rebuilds the pages from the shortened list and resets the pager to the first page. The next line, setCurrentItem(viewPager.getCurrentItem()), therefore reads the position after the reset and stays on the first page. I will save the position before anything changes and restore it after setAdapter, and I will update the comment to say why. When the last image is deleted, the saved index is one past the new end. I expect the pager to clamp it, but I still need to check that. A test should delete a middle image and check which page the viewer shows afterwards.